The tab strip's view-binding code in MainActivity's adapter is harder to read than it should be. Every branch of the `position % 5` switch declares a local `icid` and sets it to the same value as its case label, only so it can index into `tabs`. One branch even begins with a stray blank line. The explaining comment also has to point out that `icid` equals the case value. I'd like this section cleaned up so each branch plainly says which tab model it uses. Icon selection must stay exactly as it is today.

Right now `onBindViewHolder`, after setting the parent width on the `HMatrixTranslateLayout`, switches on `position % 5`. Each of the five cases declares `int icid` equal to its own case number. It then calls `tabs.get(icid).getUnelcet()` when `selectedIndex != position`, and `getSelpic()` otherwise. The variable adds nothing, because its value is always the literal case label. A reader has to check all five branches to be sure none of them breaks that pattern. The comment above the switch exists partly to reassure the reader that it doesn't.

I'll drop the local and pass the case number straight to `tabs.get(...)` in each branch. I'll also trim the comment to say only what matters: the remainder picks the TabModel, and selection requires an exact position match. Collapsing the whole switch to `tabs.get(position % 5)` is tempting and would be shorter. For now I'll keep the explicit per-case structure, so the edit stays a pure readability cleanup with no change in control flow. The remainder is never negative for valid adapter positions, and any value outside 0–4 already matches no case, so that behaviour carries over unchanged. The `getUnelcet` name is unclear, but renaming it would touch the model type, which is out of scope here.

Nothing else should need to change, since the local never leaves its block. A test worth having binds positions such as 0, 5 and 7 with `selectedIndex` set to one of them. It should check that only the exactly matching position gets the `getSelpic` resource. Other positions with the same remainder should get `getUnelcet` from the same `tabs` entry. That pins down that the indexing still follows `position % 5` and that selection still needs an exact match.